The restaurant screen's fragment handling is written with single-letter calls on the fragment manager and its transactions, such as a(), b(), c(), d() and e(). It is hard to tell which calls add, replace, push onto the back stack, set a transition, commit or pop, and the same name means different things depending on its arguments. Comments have to carry the meaning. Please rewrite these calls with the standard, descriptive fragment API names, keeping navigation, back-stack and back-button behaviour exactly as it is, so the flow can be read and reviewed safely.

Today every fragment operation in this activity goes through names whose meaning is unclear from the call site. The fragment manager's a() starts a transaction. On the transaction, a(id, fragment, tag) adds, b(id, fragment, tag) replaces, a(String) pushes a back-stack entry, a(int) sets a transition, and c() commits. On the manager itself, c() pops the back stack, d() pops it immediately, and e() returns the back-stack entry count. The logic works. The problem is that a reader cannot check it without keeping that mapping in their head, and the overloads of a() make mistakes easy.

I want to swap each call for its descriptive equivalent and change nothing else. That means beginTransaction, add, replace, addToBackStack, setTransition and commit on transactions, and popBackStack, popBackStackImmediate and getBackStackEntryCount on the manager. I prefer this over adding more comments or local helper wrappers. Comments already try to explain intent, for example the "4097: fragment open transition" note and "Pop pinata fragment", and they can drift from the code. Wrappers would just add another layer to learn, when the platform names are already well known.

The risky spots are the overloads. c() on the manager and c() on a transaction are different operations. a() takes a string in one place, an int in another, and an id, fragment and tag in a third. I have to read each argument type carefully so the string becomes addToBackStack, the int becomes setTransition, and the three-argument form becomes add. Where the transaction uses b, it must become replace.

The difference between the two pops also matters. In onUserDoBUpdatedEvent, d() pops synchronously before the sticky RestaurantRefreshRequestedEvent is posted. That must become popBackStackImmediate and not popBackStack, or the refresh could reach the wrong fragment. In onPinataOfferAcceptedEvent, the asynchronous c() becomes popBackStack, followed by the replace-and-push of the date-of-birth fragment, just as before.

In openPinataRestaurant I keep the literal 4097 with its existing comment instead of switching to the named constant the helper uses. That keeps this rewrite purely about names, with no chance of changing the value. onBackPressed keeps its condition exactly: the user holds a pinata and the back-stack entry count is at most 1. The initial fragment in onCreate is still added without a back-stack entry.

The same kind of call appears in the restaurant helper, the payment and address activities and probably other screens, and they should be renamed in the same way so the codebase reads consistently. In the payment activity, the listener registration on the manager is still written as a(...). It needs a look to decide whether it gets its descriptive name in the same pass. A test should pin down the behaviour that must not move. Back with a pinata held and a back-stack count of 0 or 1 shows the abandon-confirm dialog. Accepting an offer pops the pinata fragment and leaves the date-of-birth fragment on top under its tag. Saving a date of birth returns to the previous fragment before the refresh event arrives. Opening the pinata and pinata restaurant screens each adds exactly one back-stack entry under the expected tag.